The connecting-call screen has names left over from copied code. The Lottie loading view is called `mAddedToCartAnimation`, which has nothing to do with calls. The random room-number display also goes through throwaway temporaries. I want the screen tidied so its code says what it does, with no change in behaviour, to make later edits here less confusing.

In `AP_ConnectingLivecall`, the Lottie view is bound from `R.id.progressBar` but stored in a field named `mAddedToCartAnimation`. The name looks like it came from an unrelated shopping-cart example, and anyone reading the activity could be misled by it. I'm renaming the field to `loadingAnimation`, which matches its role as the connecting spinner. I will also grep the rest of this class for the old name, because every use has to follow the rename or the build breaks. The random number code picks `rn.nextInt(4000)`, formats it with `%04d` into `visitCounter` and sets it on `randomnumber`. `visitCounter` is misleading too, since this is not a visit count.

I'm folding that into a single `setText` call instead of renaming the temporaries. Nothing else reads those locals, so keeping them adds nothing. The output must stay a four-digit, zero-padded value from "0000" to "3999", and the existing comment about this stays accurate. The same inline form is going into `AP_ConnectingRandomcall`, so the two screens match. No test is needed beyond confirming the activity compiles and still shows a padded number.